After the main screen's activity is recreated, for example on rotation or after process restore, the project tab ends up with two copies of its list stacked on top of each other. The restored one sits under a freshly created one. A recreated screen should show exactly one project list, the restored one, with the usual tab switching between the two tab fragments.

Right now selectTab in FragmentProject checks projectLeft and projectRight for null. If a field is null it creates a new instance and adds it to R.id.project_content, and otherwise it shows the existing one. When the activity is recreated, the fragment manager restores the fragments it already had, but these fields start out null again. The code then adds a second FragmentProjectLeft1 on top of the restored one, and hideFragments only knows about the new one, so the old one stays visible. My plan is to give each fragment a tag when it is added, "projectLeft" and "projectRight". At the start of selectTab, before the transaction, I recover any null field with findFragmentByTag. I could instead skip creation whenever savedInstanceState is non-null, but that would still leave the fields null, so hiding and showing would break. Looking fragments up by tag fixes both problems. If a tab was never opened before recreation, the lookup returns null and that fragment is created as usual.

FragmentStar has the same pattern, with "personal" and "organization", and gets the same treatment. A test should select the project tab, recreate the main activity, and assert that exactly one FragmentProjectLeft1 is in the manager.